A signed-in user whose stored credentials have been flagged invalid has no simple way to re-check them and clear that flag. Callers need to retry with the stored credentials and get a plain success or failure, not an error. Populate cancellation on logout should go through SyncManager.

Today AccountSession has fetchUser, which emits a User or fails. Anything that only wants to know whether the stored credentials work again would have to handle the User value and the error path itself. LoginActivity, for example, decides between the form and MainActivity by checking isCredentialsInvalid. I want an Observable<Boolean> that maps a successful fetch to true and turns any error into false through onErrorReturn, so subscribers never get onError. That matches the onErrorReturn style that ErrorMessageMapper now follows. I am not using onErrorResumeNext with a nested Observable. Whether a successful fetch really clears the invalid flag depends on fetchUser's success path, and that still needs a look.

One caveat is that false covers everything: offline, server errors and rejected credentials alike. If fetchUser completes without emitting, nothing is emitted at all. In the same file, logoutAndReset should call SyncManager.cancelPopulate instead of PopulateScheduler.cancelPopulate. Any other PopulateScheduler callers probably need the same switch. Tests should pin three things: true on success, false with no onError on a RetrofitError, and populate cancelled before logout runs.